The special effect bottom sheet no longer fits the shared switch row it uses or the sound-quality view model's effect toggle, so its entry-effect and gift-effect switches need to work against them again. The behaviour must stay as it is today. Each switch flips the stored setting for the current user rather than trusting the switch value. The returned profile still updates the dashboard. Without this, users cannot turn these effects on or off from the sheet.

Today the sheet builds two SimpleListItemSwitch rows and passes them startPadding, title, isChecked and onCheckedChange. Each row's callback calls soundQualityVm.toggleEffectSetting with key and value. The value is not taken from the switch. It comes from currentUser: a stored "1" sends "0", and anything else, including a null user, sends "1". The response is then written into dashboardViewModel._profileResponse. The shared row and the view model probably expect different parameter names now. Nearby sheets are also moving their profile handling away from the Resource wrapper to a nullable ProfileUserModel, and the stored user is now read through getCurrentUser and written through saveCurrentUser. This call site has to be brought into line with all of that.

I will keep this a rename at the call site: heading, isSwitchChecked and onSwitchChange for the row, and type and is_enabled for the toggle. I could start using the boolean the switch hands back, but I won't. The flip-from-stored rule is written down in the comments and keeps the request tied to what the server last reported, even if the UI state drifts. The startPadding argument goes away. I still need to check whether the row's default spacing matches the old padded look.

Other sheets change with this one. VoiceChangeBottomSheet and AudioOptionsBottomSheet now collect the profile as a ProfileUserModel. If that response has no user, the stored user is left as it was, instead of being overwritten with null. A test should cover three cases. A stored "1" must send "0" with the right type string. A stored "0" or a null user must send "1". The callback's response must land in _profileResponse for both the entry switch and the gift switch.